When I like a comment under an article, a topic or in the comment list, the count goes up by one and the heart turns to the liked icon. That only holds until the row is drawn again, for example after scrolling it off and back. Then it shows the old count and the not-liked icon. A liked comment should keep its new count and liked icon whenever it is redrawn.

In TopCommentHolder the bind always resets ic_zan to R.mipmap.zan. On a 200 like response it only shows supportCnt + 1 in the text view and the liked icon, and leaves the bean untouched. Any rebind then reads the unchanged bean and undoes what the user saw. NewsReplyHolder and CommentListActivtyAdapter behave the same way. The adapter also resets dianZan to false on every bind, so after a rebind a second tap acts as if the comment was never liked. The fix is to keep the state on the bean. On 200 I pre-increment commentBean.supportCnt and set commentBean.Liked = 1. On 400, which the code already treats as liked by showing have_zan, I set only Liked. Bind then picks have_zan or zan from Liked. I could keep a per-holder flag instead, but holders are recycled across rows, so that would not work.

Liked is presumably a field on the comment bean, or one I add to it. I probably should not trust a server-sent value until I check what it means. In the adapter I restore dianZan on bind from Liked together with MyApplication.isLogin(context). Tests for the comment list, news detail and topic detail should like a comment, redraw the row and assert both the incremented count and the have_zan resource.